The home hub screen has fallen out of step with the rest of the app. It still builds its rows and cards from the older `ui` hub types. It filters categories through a generic category filter instead of the "hide adult" setting. Its first-launch startup only bootstraps the catalogue, with no update check. It should use the same item, row and callback types as the other screens and respect the adult-content setting. On the first launch in a process, it should load the catalogue and then check for updates. Its state must also stay readable from the Java screens.

Right now HubActivity builds its navigation row from `HubCallback` objects and its channel rows from `HubItem` objects, both imported from the `ui` package. The rows adapter gets three `HubRowCallback` instances. The rest of the screens have moved to types under `app.ui2`, and the neighbouring launcher is switching its own imports the same way, so this activity is the odd one out. I'll move it to `ActionItem` for the navigation cards, `ChannelItem` for resume, favourites, history and catalogue rows, the `app.ui2` `HubRow`, and `HubStateCallback(this, n)` for the three adapter callbacks. The ids passed ("tv", "guide", "films", "series", "lib", "set") and the order of the nav cards stay as they are.

The catalogue rows in `loadCatalogRows` currently read `AppSettings.isCategoryFilterOn` and call `ChannelRepository.isFilteredCategory`. What users actually toggle is the hide-adult setting, so I'll use `AppSettings.isHideAdult` and `ChannelRepository.isAdultGroup` instead. The ordering matters and must not change: filtering runs before `take(4)` for films and `take(3)` for series, so a hidden adult category never uses up one of those slots. The per-category loaders become `loadVodItems` and `loadSeriesItems`. The try/catch that treats a failed category as empty stays, as do the early return when `version != syncVersion` and the copy into `extraRows` after each non-empty category.

Startup currently calls `ChannelRepository.bootstrap` once per process, guarded by `startupLaunched`. I want the same one-shot guard, but with the coroutine running `HubStartupTask.loadCatalog` and then `HubStartupTask.checkForUpdates` in sequence. That way the update check never competes with the catalogue fetch. A separate launch for the update check would be simpler to write, but it would start both at once, and on slow boxes the catalogue should come first.

Several Java classes, such as the player and series-detail screens, now reach into activities directly. For them, `pendingRefresh`, `currentBackdropUrl` and `clockFormat` should become plain fields through `@JvmField` rather than getter/setter pairs. The `findViewById` calls that feed `lateinit` non-null views get `!!`, which gives a clear failure at that spot if a layout id goes missing. `heroBox` is declared nullable, so it keeps the bare lookup. `RowSnapLayoutManager` now wants the context as its first argument. `Animations.staggerFadeIn` is called with `Animations.INSTANCE` and a trailing `24`. The meaning of that extra value is unclear from here, so I'll pass it as the signature expects and check the animation still looks right.

Other call sites probably need a look too. Anything else still using `ui.HubCallback`, `HubItem` or `HubRowCallback`, or still calling `isCategoryFilterOn`, `isFilteredCategory` or the old category loaders, will break the same way. The adapter's click handling should be checked so it still dispatches on the `ActionItem` id strings.

A test should pin down four things. With hide-adult on and adult groups among the first VOD categories, the hub still shows up to four non-adult film rows and up to three series rows. With it off, adult categories appear in their usual positions. A bump of `syncVersion` mid-load stops further rows from being added. And across two `onResume` calls in one process, the startup pair runs exactly once, with the update check only after the catalogue load finishes.